The group-list loader hard-codes its Firebase path segment "whatsapp_groups" and the page size of 30 in several places. Other parts of the app are moving remote-config keys, analytics event names and similar literals into one shared constants holder. This loader should read from the same source, so the page size and the groups location are each defined once and cannot drift apart.

Today getPostList builds its reference from the literal "whatsapp_groups" plus the location. It then pages with limitToLast(30), optionally ending at lastCreatedItem, ordered by addTime. The parsing code decides isMoreDataAvailable by checking whether exactly 30 groups came back. The same 30 therefore appears three times, and the two uses depend on each other. If the query limit changes but the full-page check does not, pagination quietly breaks: either it stops early or it keeps requesting pages that are not there. I'm pointing all three at Consts.Groups.POST_AMOUNT_ON_PAGE, and the path at Consts.FIREBASE_LOCATION_GROUPS. That matches the Consts entries the other classes are switching to. A local private constant would also remove the duplication, but it would split the approach from the rest of the app.

Behaviour must not change. The constants have to hold exactly "whatsapp_groups" and 30, or cached data and existing paths will no longer match. Consts probably needs these entries added, and this file may need the import. A test should confirm that a result of exactly the page-size count reports more data available and a smaller one does not. It should also confirm that the query path is still the groups node plus "/" plus the location.